In the discover-users list, tapping the add-to-invite button can act on the wrong row once items above it have moved or changed, because the position used is stale. Also, rows with no known follow status can keep a leftover greyed-out avatar from a recycled view. Both should reflect the row's current state.

The add-to-invite click handler in DiscoverUsersAdapter currently passes the `position` captured when the row was bound. If items are inserted, removed or moved without the row being rebound, that value is stale and itemListener.onButtonClick gets a wrong index. I'll read `holder.adapterPosition` inside the click instead. It can be RecyclerView.NO_POSITION while the item is being removed or a layout is pending, so I'll skip the callback in that case rather than passing -1. The `user` captured at bind time stays the same, which is probably still right for that row.

Separately, in the follow-status branch the `else` case hides btn_add_to_invite and vBlockedLabel but leaves iv_participant_avatar's greyout untouched. A recycled holder that was previously greyed out (probably a blocked user) therefore shows a grey avatar on an unrelated user. I'll call clearGreyout() there, as with the other hidden elements. Tests should check that the callback's index matches the current position after list changes, that no callback fires for NO_POSITION, and that a recycled row with unknown status shows a normal avatar.